The dropdown menu composables type their callbacks with opaque aliases: Ue.c_2 for one-argument callbacks and Ue.a_2 for no-argument ones. A reader has to look those aliases up just to know what a selection or dismiss handler is. The callback fields, constructor parameters and remembered lambdas should use the standard Kotlin function types instead, so the signatures are clear and can be passed to ordinary Kotlin code without guesswork.

ExposedDropdownMenuBoxContent stores onItemSelected as Ue.c_2 and takes it that way in its constructor. Inside the composable body it casts two remembered values: the text field's value-change handler to Ue.c_2 and the menu's dismiss handler to Ue.a_2. From how they are used, these are probably just the one- and zero-argument function interfaces under different names. My plan is to spell them out as kotlin.jvm.functions.Function1 and Function0. I would rather not add a local alias or wrapper, because that only moves the lookup somewhere else. The remembered objects should still satisfy the new casts, but I need to confirm that the lambda classes stored there actually implement the standard interfaces. Otherwise the cast throws at runtime instead of failing at compile time.

The same renaming has to reach the code that passes or receives these callbacks. That includes DropdownMenuScopeContent's onItemSelected and its onClick, DropdownMenuBoxContent's onSelect and its remembered handlers, and ComposableCall, which becomes a Function2 with Function1/Function0 constructor parameters. Callers that construct ExposedDropdownMenuBoxContent still need a look. A test should open the menu, select an item and dismiss it, checking that the selection callback gets the right index and that no ClassCastException occurs.